Call sites in the comment-reply screen and several other fragments no longer match how the shared model types expose their flags. Response objects now report success through a function, while a comment's "is self" flag, the page-data "is assembly page" flag and the dialog's "is showing" state are plain properties. As things stand the module does not build. Every caller should read these flags in their current form, with behaviour unchanged. A failed response must still add nothing, and own-comment marking must still fall back to false when unknown.

In ReplyOperationManager the reply-result handler, the first-page and later-page reply list handlers, the delete callback and the like/dislike callback all branch on `isSuccess` read as a property of the response. When the first reply page succeeds and has replies, the code builds ReplyPlayerCommentAssemblyInfoBean rows with view type 10016, and the later-page handler does the same. In both places `isMine` is filled from `isSelf()` called as a function. The model side has probably changed shape: success is now a function on the response types, and `isSelf` is a nullable Boolean property on the comment bean. So these reads no longer resolve.

The fix is to change each access to the form the models now declare and leave the logic alone. I could put compatibility getters or functions back on the models so callers stay as they are. But that would leave two names for one flag and would hide which form is the real one, so I am updating the callers. I am keeping `?: false` on `isSelf`, because the value can still be null and a missing flag should not mark a comment as the user's own.

The same mismatch reaches other places: CommentPageFragment's first-page and later-page handlers, GcTopicFragment's vote result, the reserve welfare collector's gift and activity checks, and AppDetailPageFragment's `isAssPageData` and `isShowing` reads. I still need to search the whole project for any leftover callers. Tests should confirm the behaviour is unchanged. A failed first page still sets `startIndex` and the filter count but adds no rows, a failed later page adds nothing, and a delete or like failure still logs and returns early. On success, rows get view type 10016, and `isMine` is true only when `isSelf` is true.